The irregularity view holders cast the binding fields to TextView, ConstraintLayout and similar types that the fields already declare. Their comments warn about ClassCastException at construction. These casts are noise, and every holder repeats them. Remove them so each holder relies on the types the binding gives it, keeps the same field types, and reads more simply.

In IrregularityViewHolder, labelDateText, labelExpirationText, labelIrregularitiesText, labelLicensePlateText, labelTotalValueText, plateText and totalValueText are each assigned with an explicit `as TextView`. A doc comment says that any other view type throws ClassCastException when the holder is built. Other fields such as cancelText, detailText and detailsLayout are assigned from itemView with no cast and the same declared types. So the accessors probably already return those types, and the casts add nothing.

I'll drop the casts and the comment that only describes them. The declared property types stay as they are, so callers see the same API. If one of these fields were actually typed more broadly, compiling would fail at once instead of crashing at runtime, which is the better way to find out. The sibling holders get the same cleanup: LayoutViewHolder, IrregularityCardViewHolder, IrregularityDetailViewHolder and RateViewHolder. That includes removing the cast on the root passed to RecyclerView.ViewHolder, plus the imports and warning comments that go unused. A compile check is the main test, with a smoke test that inflates each holder and binds one row.